The generated factories in our service module, including MagentoPlacesFactory, depend on the types bk.c, bk.f and pn.a_2, whose meaning is unclear. That makes them hard to read and hard to wire alongside code written against the normal Dagger and javax.inject APIs. MagentoPlacesFactory and its sibling factories should be expressed with the standard Dagger factory, precondition and provider types. Behaviour must stay the same: construction only stores providers, and get() still builds the AddressRepository through ServiceModule with the same arguments and the same null check on the result.

MagentoPlacesFactory implements c<AddressRepository>. It holds the ServiceModule plus seven fields typed a_2<...>, covering MagentoApi, PlacesApi, LoginResponseHandler, PrefsStore, TokenStorage, Application and Gson. The constructor and the static create() only store these. The static provideInstance passes the resolved values to module.createMagentoCheckoutHandler in that order and wraps the result in f.d before returning it. The shape is clearly a Dagger factory: a module reference, lazy providers, a create() and a provideInstance(). But the types it names have unclear identities, so nobody reading it can tell what contract it fulfils.

From how they are used, c is almost certainly the factory interface, a_2 is the provider type whose get() is called lazily, and f.d is probably the non-null check applied to @Provides results. The fix is to say that directly. The class will implement dagger.internal.Factory, the fields and parameters will become javax.inject.Provider, and the wrapper will be Preconditions.checkNotNullFromProvides. That method fails with a clear message if the module returns null, which I expect matches what f.d was doing. I will update the javadoc on provideInstance so it no longer names f.d.

One alternative is to keep the existing types and add comments, or to put a thin adapter between a_2 and Provider. Neither helps. Comments leave the real contract hidden, and an adapter adds a layer that every sibling factory would also need. The sibling factories (MagentoErxRepoFactory, PointsServiceFactory, LanvelorProvideFactory and others) are moving to the same types at the same time. That keeps every factory consistent, and the component can hand out one kind of provider everywhere.

The parameter order has to stay exactly as it is. provideInstance mirrors createMagentoCheckoutHandler, and with seven providers, several of them similar, a swap would still compile for some pairs only if the types matched. I will keep each field's type and position and change only the wrapper type. The PrefsStore import stays app.prefs.PrefsStore, not app.prefs2.PrefStore, as the class comment warns. The get() method sits between the constructor and create() and is not being rewritten. It probably just calls get() on each provider, and Provider exposes get(), but I need to confirm it still compiles against the new field types.

Outside this file, anything that builds MagentoPlacesFactory through create() or the constructor must now pass javax.inject.Provider instances. That is probably the generated component and possibly some tests. I need to check those call sites. I also need to check that the bk and pn types are not still relied on elsewhere in a way that breaks once these factories stop implementing c.

A test should pin down three things. First, create() with mock providers resolves none of them, since the constructor comment promises nothing is resolved until get(). Second, get() passes each provider's value to createMagentoCheckoutHandler in the declared order, Gson included, and returns the module's result unchanged. Third, if the module returns null, provideInstance throws instead of handing back null. Running the same checks on the sibling factories would confirm the whole group switched consistently.